The ore generation code for the_ore_ore block is harder to read than it needs to be. Its dimension gate goes through a mutable flag, and its stone-matching predicate makes a roundabout comparison. This is a readability cleanup: which dimension the ore spawns in, what it replaces, and how often it spawns must all stay the same.

Inside the anonymous ore feature's func_212245_a override, the code reads the dimension type. It then sets a boolean dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is unset. That is a single equality check spread across three statements. I'm replacing it with a direct early return when dimensionType is not field_223227_a_. The behaviour is identical, and the comment above it about every biome getting the feature still applies as written.

The filler predicate compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(). That builds the default state and then takes its block back out, which probably just returns Blocks.field_150348_b itself. It's worth a quick look to confirm, but if so, comparing the block reference directly is equivalent and cheaper. The FillerBlockType name, the ore state, the vein size and the CountRangeConfig values all stay untouched. A check should confirm the ore still generates only in that dimension and only replaces stone.